Splitting an xls workbook into one CSV file per element goes wrong in several ordinary cases. A workbook given by a bare file name in the working directory has no parent path, so the CSV files do not land next to it. An empty row between data rows crashes the split, and rows after a gap can be missed. After a rejected element name, the rows of the element that follows can be lost. A missing or unreadable file only prints a stack trace and then fails later. The split should handle all of these, and the user should see a clear message when the file cannot be read.

The constructor takes the output directory from `file.getParent()`, which is null for a bare name like "roads.xls", so the CSV paths are probably built from a null path. Taking the parent of the absolute file fixes that. `readHeader` catches the `IOException`, prints it and carries on with a null workbook, which probably ends in a NullPointerException far from the cause. I'll rethrow it and declare `throws IOException` on `readHeader` and `stripContentToFiles`. The caller that runs the conversion then has to catch it and show the message under the convert-xls heading instead of going on to the batch.

The loop bound is `getPhysicalNumberOfRows()`, which counts only rows that exist. With a gap, it is smaller than the last row index + 1, so the last rows are never reached. Also, `getRow(i)` returns null for the gap, and `row.getCell` then throws. I'll loop to `getLastRowNum() + 1` and skip null rows. The rejected-name case is subtler. When `makeFile` returns null, `lastName` is left unchanged, but the open writer is still closed. If the next row has the same name as before the rejected one (A, rejected, A), `name.equals(lastName)` holds, no file is opened, and with the writer gone its rows are dropped. Keeping `lastName` only for accepted names looks tempting, but it causes this. Moving `lastName` always means the later A reopens its file in append mode, with a second header line. The rejected name then opens nothing once instead of retrying on every row.

A test should build a workbook in the working directory, under a bare name, with element names A, A, an empty row, a name leading out of the folder, A, then B. It should check that the A file holds both the early and the late A rows and that the B file exists, and it should clean up all files afterwards.